VipViewModel builds its `plans` and `isLoading` streams through shared mapper singletons, `StatsMapper.INSTANCE` and `LoadingMapper.INSTANCE`, from another package. What each stream actually reads from the repository is hidden there. Make each switchMap read the repository's own `plans` and `loading` LiveData directly, so the view model shows where the data comes from.

The constructor sets a `VipRepository` into `plansHolder` first, then derives three switchMaps from it. `planItems` goes through `ResultMapper.MAPPER_14`. `plans` and `isLoading` go through `StatsMapper.INSTANCE` and `LoadingMapper.INSTANCE`. Those singletons are generic function objects, and the reader has to leave the class to learn that they just return `repo.plans` and `repo.loading`. I'm assuming those are the fields they return; I still need to confirm it before replacing them. Other view models are getting the same treatment. Where a mapper is a plain field read, I inline it as a lambda. Where the logic is less obvious, it stays a named mapper.

I'll replace the two singletons with `repo -> repo.plans` and `repo -> repo.loading`, drop the two now-unused imports, and leave `planItems` on `MAPPER_14`. The ordering stays as it is: the repository is set on the main thread before any switchMap is built. A test should check that `plans` and `isLoading` emit exactly what the repository's LiveData emits.